The DM service code has misspelled method names and misleading local variable names. Examples are `preparDMSession`, `getPushNoticeDisplyTime` and `notfiyChoicelistSelection`, plus locals such as `mRetryCnt`, `mSDesc` and `mFDesc`. Those locals use the `m` prefix that the codebase reserves for fields. The misspellings make the code hard to search and invite new typos. The field-style locals make readers think they are touching shared state. The wanted outcome is correctly spelled names and plain local names across the service and the classes it calls, with no change in behaviour.

The service calls a private helper named `preparDMSession` from three places: the user or client-initiated session path, `doC2dmIDSession`, and `doNIDMSession`. It reads the push-notice dismiss time through `mRegMgr.getPushNoticeDisplyTime()`. It forwards choice-list answers to `mMmiObserver.notfiyChoicelistSelection(itemIndex)`. None of these spellings breaks anything today, but each one is a trap. Someone grepping for "prepare" or "Display" misses them, and someone writing a new call site spells the method correctly and gets a compile error.

The second issue is naming style. The alert helpers `showFirmwareUpdateSuccessAlertDialog`, `showFirmwareUpdateFailAlertDialog` and `showClientAlertDialog` each build a `UIAlertParaDescriptor` into a local called `mSDesc` or `mFDesc`. The retry receiver's `onReceive` and `setRetryAlarm` read the count into a local `mRetryCnt`. This file uses the `m` prefix for fields (`mRegMgr`, `mEngine`, `mRetryReceiver`), so these locals read as if they were member state. That matters most in the retry code, which persists the count through `mRegMgr.setRetryCount`. A reader could reasonably wonder whether `mRetryCnt` is a cached field that drifts from the stored value. I rename these to `descriptor` and `retryCnt`, and update the debug log text in `onReceive` to say `retryCnt` so it matches the variable.

I do the renames for real across the declaring types instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the typo alive in the API. `preparDMSession` is private, so renaming it touches only this file. `getPushNoticeDisplyTime` lives in `DMCRegistryManager`, so its setter pair and the caller in `DMInfoMesg` must change together. The `setWifiAuotDL` and `setAuotDLByUser`/`getAuotDLByUser` misspellings in that class get the same treatment. `notfiyChoicelistSelection` is declared on the `MmiObserver` interface and implemented by `DMMmiObserver`, so the interface, the implementation and this call site all move at once. Any other implementer of `MmiObserver` would fail to compile until updated, which is what I want.

The preference keys stay exactly as they are, for example "pref_push_notify_disp_time" and "pref_fota_auto_download_over_wifi". Only method names change, so stored values from existing installs are still read. The retry logic must also be preserved exactly. The count is incremented and stored, compared with `< waittime.length`, and reset to zero on abort. `setRetryAlarm` clamps to `waittime.length - 1` before indexing. Renaming the local must not disturb any of that.

The same cleanup extends to sibling classes in the same pass. In `C2DMReceiver`, the `mConetext` parameter and `mUserId` local are renamed, and the `sinature` constant becomes `signature` while keeping its value. In `ProvisioningDM`, `Alpha` and `Auth` become `app` and `auth`. Callers of the other renamed registry methods still need a project-wide search so nothing is left on the old names. The compiler catches those, except in code loaded reflectively, which I should check for.

Behaviour is meant to be identical, so the test is mostly the build itself. Beyond that, a test should confirm that the push-notice display time written through the renamed setter is read back by the renamed getter under the same preference key. Another should confirm that a choice-list selection still reaches `DMMmiObserver` and records the bitflags. A third should drive the retry receiver past `waittime.length` and confirm the count still resets to zero.